When a trip is dragged to a new place in the trips list, each report's order value stays stale, so the local list disagrees with the rendered order. Once the server confirms, the list should be handled by the usual route-reports flow and not a separate order-specific path.

Right now drop() takes the RouteReport at index from, removes it, inserts it at index to, notifies the adapter and sends a RouteIdsRequest built from getTripIds() and getTripPositions(), with TripOrderCallback handling the reply. Each report's ordered field is never touched, so it still holds the value from before the move. renderTrips gives every report its index as its order. After a drop, any code that reads ordered probably sees stale numbers until the next full render.

I'll walk the whole list after the move and call setOrdered(i) for each index. That matches renderTrips and fixes every shifted item, including the ones between from and to. Patching only the moved report would leave those in-between items wrong. The response should go to RouteReportsCallback2 with the same byte argument, so the result takes the normal reports path. That class and any now-unused TripOrderCallback still need a look. A test should drag an item from one end to the other and check that every report's ordered value equals its list index and that the request carries that same order.